Every Robolectric UI test class, AudioPlayerDialogTest among them, repeats the same companion-object boilerplate. It starts a local content server before the class, points the content API's base-URL system property at it, and then stops the server and clears the property afterwards. The copies can drift apart, and each new test class has to paste them again. Test classes should get the local content server set up and torn down by declaring it once, in a single shared way.

Right now AudioPlayerDialogTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer().start() and sets ContentApi.BASE_URL_PROPERTY to server.url. An @AfterClass method stops the server and clears the property. HomeFragmentTest, PlayerViewModelsTest, PlayerUiHandlerTest, LayoutChangeListenerTest and PlayerControlsTest carry the identical pair. The fix is to move that lifecycle into one JUnit rule, ContentServerRule, in the shared test package, so each class just declares it as a @ClassRule.

I'm choosing a class-level rule over a base test class because these classes already vary in companion contents (HomeFragmentTest has a PLAYER constant), and inheritance would couple unrelated tests. The rule has to be a static field for JUnit to see it, so in Kotlin it needs @JvmField on the companion val. Without that, the field stays private and JUnit rejects the class instead of running it.

The rule must run the same way the old methods did: start before any test, set the property, and always stop the server and clear the property afterwards, even when a test fails. That way no later class inherits a stale URL. Each class should drop the now-unused ContentServer, ContentApi, BeforeClass and AfterClass imports. The existing tests themselves are the check: they should still pass against the served content.